The DASH segment downloader leaks HTTP responses. Responses are never closed when a request fails, when an error code is skipped, or after a segment is saved to disk, and the file sink is not closed if writing throws. Downloaded-byte totals can also be thrown off when the server reports no content length. Long or unreliable downloads should release connections and report accurate progress.

The segment callback in STRDashSegmentDownloader handles the OkHttp response along several paths, and none of them closes it. On an unsuccessful response where isSkipErrorCode holds, it increments downloadedSegments, notifies and returns. Otherwise it reports ERROR_DOWNLOAD_FAILURE and returns. On success it writes the body into a BufferedSink through writeAll and then closes the sink, but if writeAll throws, the sink stays open and the catch block never closes it. Because the response is never closed, its connection and body stay held. Over many segments this probably exhausts the connection pool or file descriptors. Separately, contentLength() returns -1 when the length is unknown, and the code adds that straight into downloadedBytes, so the total can shrink.

I close the response explicitly before each early return on the error paths. I put the sink close in its own try/finally around writeAll, and add a finally to the existing try/catch so the response is closed whether the write succeeds or throws. I only add contentLength to downloadedBytes when it is not -1. I still need to check whether the null-body branch returns early without closing. Tests should confirm that the response is closed on the skip, failure, success and exception paths, and that an unknown length leaves downloadedBytes unchanged while downloadedSegments still increments.